The edge type and its list cursor in package b.k are named `l` and `s`, and their methods are `f()`, `g()`, `e()`, `c()` and `d()`. Code that walks a graph's edges, such as the view graph, filters, layouters and realizers, is hard to read and review. Callers should use descriptive names for the edge class, its source and target accessors, and the cursor, with behaviour unchanged.

Right now the view graph class g1 creates edges as `new l(source, target)`, keeps them in edgeList, and returns them through `edges()` as an `s` wrapped around a copy of that list. Its subgraph copy keeps an edge only when the edge is accepted and `sub.a_13` holds for both `edge.f()` and `edge.g()`. Reading this means remembering that `f` is the source and `g` the target, and elsewhere that on the cursor `e()` checks validity, `c()` advances and `d()` returns the current item. I am renaming the class `l` to `Edge`, with `getSource()` and `getTarget()`, and the class `s` to `ListCursor`, with `isValid()`, `next()` and `current()`. This is a rename only: the fields, constructor order and list copying stay the same. I am not adding wrapper aliases, because keeping two names for the same thing would spread the confusion further.

Every user of these types has to change along with them. That covers the imports and signatures in g1 (`createEdge`, `c_11`, `edges`, `getRealizer`), EdgeRealizer's `bind` and `getEdge`, kI, cl, h, the radial layouter v, ModulePackage's cursors, and the edge filters, including the `b.k.l` references in their comments. The rest of the project probably still has fully qualified `b.k.l`/`b.k.s` uses, so I need to search for them. A test should check that `createEdge` returns an edge whose source and target match its arguments, that `edges()` yields every edge through the renamed cursor, and that the subgraph copy still needs both endpoints to be present.